The class named TileMap is misnamed. It does not hold a tile grid. It loads a family of resource files and draws single animation frames, as in a book backdrop, a loading spinner, unit animations and missile effects. The misleading name confuses anyone who reads or extends the rendering code. It should be renamed across the project so its name and methods say what it does, with no change to how anything draws.

Today BriefingScreen keeps a TileMap field, builds it from "/main" and "book176" in loadResources, and calls paintTiles(g, 0, 0, 88, 104) in render. The 0, 0 arguments pick animation 0 and frame 0, which matches how the test calls paintTiles(..., 0, 1, ...) with the comment "frame 1 shows frame set 1". The caller in TowerUpgradeScreen also takes getTileCount as a frame count for animTick. So the behaviour is sprite animation, and calling it a tile map is misleading. I am renaming the class to SpriteAnimation, paintTiles to paintFrame and getTileCount to getFrameCount. The SpriteData fields kind, attributes and flags become animationCount, frames and rects. Signatures and arguments stay identical, so this is purely a rename.

Every user has to move together, or the build breaks: LoadingScreen, TowerUpgradeScreen, Missile's static sprites, the ReadersTest cases, and probably other files I still need to grep. computeSize and getCachedSize keep their names. The existing tests are the right guard. They should still pass unchanged apart from the names: frame counts, the tower-directory offset of 12, pixel colours per frame, and the no-shift case through the (boolean, int) constructor.